String-formatting calls in the game code reach the same helper in inconsistent ways. Some files import `StringFormat` and call `StringFormat.format`. Others go through a nested `StringFormat.Strings`, by import or by qualified call. The formatter should be reached one way from one place, `sg.bigo.game.utils.format.Strings`, so that logging call sites read alike and don't depend on an odd nested name.

Today `BitmapDataSubscriber` imports `sg.bigo.game.utils.StringFormat` and uses `StringFormat.format` for its two debug logs. One fires when the closeable reference is null and the other when the image is not a static bitmap. Other classes call `StringFormat.Strings.format` or import `StringFormat.Strings` directly. I want a single home for the formatter, so every caller moves to `sg.bigo.game.utils.format.Strings` and calls `Strings.format`. I prefer this to keeping both spellings alive with some forwarding, because then new code would keep picking either one. The callers I'm editing share the one set of arguments: a pattern plus varargs or an explicit `Object[]`. The promise handling and the null/instanceof checks stay untouched.

The new class must accept the same argument forms the old one did, either individual arguments or an `Object[]`. Every import across the project has to switch in the same pass, including any files not yet touched, or compilation breaks. The format patterns stay the same. A test should check that `Strings.format` produces the same output as before for `%s`, `%d` and `%b` patterns, including a null `url` value.